PublishChapterReq and its sibling request structs build against a mix of codec packages: `client.codec.tars.util` here, `common.wire.api.encoding` elsewhere, and `com.tars.tup.tars` for the base struct. I want all of them on the standard Tars Java protocol library under `com.qq.tars.protocol`. That gives one consistent dependency and encodes the structs the same way as other Tars peers. The wire layout under tags 0 to 3 must not change.

Today PublishChapterReq extends `com.tars.tup.tars.TarsStruct` and pulls `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and `TarsValueComparator` from `client.codec.tars.util`. That is a different package from the one its sibling requests use. Its `equals` calls `TarsValueComparator.objectsEqual` for `tId` and `longsEqual` for the three long fields. I'll point the imports at `com.qq.tars.protocol.tars` and `com.qq.tars.protocol.util` and extend `TarsStructBase`. In `equals` I'll use `TarsUtil.equals`, which the library probably overloads for objects and longs, so one name covers every field. I could keep a local comparator shim instead, but that would leave the odd package alive, and I want exactly one codec dependency.

I need to confirm that the object overload of `TarsUtil.equals` treats a null `tId` on both sides as equal, as the old comparator presumably did. The sibling structs (`DeleteFictionReq`, `DeleteFictionChapterReq`, `DeleteFictionCommentReq`) move the same way. Their `display`, `readFrom` and `writeTo` calls switch to the overloaded `display`, `read` and `write`. This file's remaining method bodies still need a look to check they fit the new stream API. The tag numbers in `writeTo` and `readFrom` must stay paired field for field. A test should round-trip a fully populated request through `writeTo` and `readFrom` and get an equal object back. It should also check `equals` with a null `tId` and with a single differing long such as `publishPlanTime`.